When the CPLEX solve in the production planning task finds no feasible solution, the task logs a warning and marks itself unsuccessful, but it leaves its connection open. Connections left open this way accumulate across failed runs. The task should release its connection after a solve whether or not a solution is found.

The constructor turns off the framework's automatic connect and disconnect, so the task owns its connection. It connects in prepare and, going by the comments, disconnects only after a successful solve and export. When cplex.solve() returns false, the else branch logs a warning with cplex.getStatus() and sets success to false, but it never calls disconnect. Both the constructor comment and the comment above the solve call describe that open connection as intended behaviour, so the leak is by design in the current code. I will change the comments to match the fix.

The smallest fix is to call disconnect(ctx) inside the failure branch. That keeps the existing success-path disconnect where it is. The other option is a finally block, which would also cover the IloException path. I am not doing that here because I have not checked whether the success path already disconnects after export, and a finally could disconnect twice. The exception path still needs a look. A test should run an infeasible model and confirm the task reports failure and the connection is closed afterwards.